When a playback heartbeat run ends, its session on the server is never released, so it keeps holding a screen and can trigger the "all screens in use" limit. The finished run should end its session, but must leave alone a session that a newer run has taken over.

The view model owns `apiClient`, which already tracks `lastCheck` to identify the current heartbeat run, and it already wraps `request` for other calls. Nothing here ends a session once a run stops, so the server keeps counting it until its own timeout. I'm adding a suspend release step to `MainViewModel` that the heartbeat coroutine can call with its run token, the session URL and the profile id. If `lastCheck` no longer equals the token, a newer run owns the session and I return without sending anything. Otherwise I send a DELETE to that URL with `userId` set to the profile.

Release is best effort. Any exception is swallowed and the server's timeout cleans up. `CancellationException` is rethrown so cancelling the scope still works. I still need to check where the heartbeat calls this step.

Tests should pin down four things. A stale token sends no request. A matching token sends DELETE with the given `userId`. An ordinary failure does not propagate. Cancellation does propagate.